Opening a bookmark that points at page 1 of a document does not open page 1. If the document has a stored reading position further along, the viewer jumps there instead, so a first-page bookmark never takes you to the first page. Only a plain reopen of a document, one that asks for no particular page, should resume at the stored last page. A request for any explicit page, the first page included, must land on that page. Without this, bookmarks and other page links to the opening page are not reliable.

The viewer route carries a zero-based page argument. `viewerRoute` defaults it to 0, and the nav host declares the same default of 0. `PdfViewerScreen` treats `initialPage == 0` as "no page requested" and, once the PDF opens successfully, replaces `currentPage` with the tracked document's `lastPage`. So 0 means two things: "nothing asked for" and "page 1". A bookmark on the first page sends page 0, and it ends up at the stored page.

I want a sentinel that no real page can use. I am changing the default to -1 in both `viewerRoute` and the `navArgument` for "page", and the screen now checks `initialPage < 0`. Making the page argument nullable would also work, but an IntType argument with a negative default is the smaller change and keeps the route pattern as it is. Because -1 can now reach the screen, `currentPage` has to start from `initialPage.coerceAtLeast(0)`, so nothing tries to show page -1 before the stored page is read, or when no document is tracked. I should probably check the other callers of `viewerRoute`, and anywhere that builds the route by hand, for code that passes 0 on purpose to mean "resume". Those callers need to drop the argument.

The existing reopen test is where to pin this down. While on page 1, I add a bookmark with a note, move to page 3, and confirm the stored `lastPage` is 2. Then I reopen and confirm it shows "Page 3 of 4". After that I go back, open Tools, scroll to Bookmarks (it sits below the fold), and tap the note. The viewer must show "Page 1 of 4", not the stored page.